The home map has no live view of driver pressure. When the map asks for a pressure stream, nothing follows the driver's pressure, so the hexagon never updates. Drivers should see the current pressure level while the map wants it, and the stream should stop when the map no longer needs it.

Today the store in GroundApp has middlewares for heatmap, map settings, driver loading, vehicles and going online. None of them reacts to HomeMapAction.EmitPressureStream, so the map's request for pressure data is never answered and UpdatePressure is never dispatched. The new PressureMiddleware handles this. It disposes any running stream on every EmitPressureStream. When enabled is true it opens a fresh stream from PressureRepository, subscribed on io and observed on main, and when enabled is false it leaves no stream running. Each value is mapped to UpdatePressure, and anything that is not a Pressure.Level, such as Unavailable, is sent as 0.

Wiring it in is one more subscribe call next to HeatmapMiddleware. It takes a lambda returning ServiceLocator.driverApiService, not driverApi, so the service is resolved lazily on each enable. The lambda also needs a look to confirm that service exists in ServiceLocator. Tests should cover several things: repeated enables leave only one subscription, disabling disposes the stream, stop() disposes it, and Unavailable maps to 0.